The ffprobe-based helper that reads a video file's duration exists only as a private method in PictureVideoTest. The casting tests now need the same duration check on recorded files, so the helper should be shared by test classes rather than copied into each one.

PictureVideoTest has a private static seconds(String mp4). It starts ffprobe with format=duration and csv=p=0, reads stdout, trims it and parses it as a double. CastingTest's recording test is being reworked to check the file the recorder produces, and it needs the same measurement. Copying the method would leave two versions that could drift apart. TestSupport already holds shared static helpers such as onTv, withText and waitFor, and both classes import onTv statically, so it is the natural place for this one.

I move the method unchanged into TestSupport as a package-private static, with a short doc comment. In PictureVideoTest I delete the private copy and add a static import, so existing call sites stay as they are. CastingTest imports it the same way. The behavior does not change: it still depends on ffprobe being on the PATH and on parseDouble throwing if the output is empty. The existing PictureVideoTest assertions that use seconds should keep passing, which confirms the move changed nothing.